When a streamer leaves an open live room, the "end live?" confirmation dialogs do not say clearly which button stops the broadcast. The button that ends the stream should read "End live" and the other should read "Cancel", so nobody stops a stream by mistake. This covers both end-live prompts in that room.

Right now the first prompt puts the end title in the title, the detail in the message, and sets a positive click that ends the live. The second prompt sets only the message from m99_pl_live_end_title. Neither sets any button text, so the buttons fall back to whatever the dialog's defaults are, which probably do not say "end". The builder's naming is unclear. The wealth-seat delete dialog uses setSubtitle for its heading and passes setTitle and setPositiveText alongside it, which suggests that here setTitle labels the second button. So I move the heading to setSubtitle, give the positive button game_room_end_live, and put cancel through setTitle. I follow that existing pattern and do not guess at a separate negative-text setter. The click listeners stay as they are.

The game room's end dialog in LiveRoomActivity needs the same positive text. The tests should check the words on the buttons, not only click by id. In the camera, landscape and game rooms, the two_btn_msg_dialog_cancle button (probably the positive one in this layout) should read game_room_end_live. The voice room's confirm button should still read br_two_btn_msg_dialog_confirm.